When I unlock the server address or port setting on a fresh install and just close the dialog, the app overwrites the working default server with an empty address or port 0. The summary shows the default server, but the edit box is blank. The dialog should start from the same defaults the summary shows, so that opening and closing it changes nothing.

PreferenceDialogInit fills the unlock dialog's edit box from mSharedPreferences. When the key is unset, it falls back to "0" for the numeric port and "" for the text host. Any dismissal then writes the box's text back to the preference. So a user who only looks at an unset field and closes it saves "0" or an empty host. That replaces the DefaultSettings server the app was using until then, and it disagrees with the summary line.

The smallest fix is to use the same fallbacks the summary uses: DefaultSettings.getInstance().pultPort, converted with Integer.toString, and pultHost. I could instead skip saving when the text is unchanged, or leave the key unset. But the store-on-any-dismissal rule is deliberate and simple, so I keep it and only correct the starting value. Stored values still take priority over these defaults. The method's doc comment needs to describe the new defaults.

A test should open the unset serverIp row with the lock held. It should check that the box shows DefaultSettings' host, dismiss the dialog, and check that the saved serverIp equals that host.